In the audio decode utility, the mic and speaker decoder fields have the same names as the methods that use them, decodeMicData and decodeSpkData. This makes the code confusing to read and to set up in tests. The fields should get names that clearly mark them as decoders, and behaviour must not change.

Right now DecodeAudioDataUtils holds two public PcmDecoder fields named decodeMicData and decodeSpkData. These are the same names as the public methods that call decode on them. Java allows this, but a reader who sees decodeMicData.decode(rawData) inside the decodeMicData method has to stop and work out whether it means the field or the method. I'll rename the fields to micDecoder and spkDecoder. The names then say what the fields hold, and the method names stay as the public API. Renaming the methods instead would break callers for no gain. The per-stream split stays as it is: one decoder for mic, one for speaker, both built in the private constructor.

Because the fields are public, anything that assigns them directly has to follow the rename. The ADPCM unit test resets the mic decoder through the field before checking that nibble decoding and state carry across calls. That test should still pin down the same outputs after the rename. I'll search the project for any other direct field access as well.